Several dialogs and listeners load .BMP files (thumbnails, previews, weave files, the editor image) through the in-house com.paint.app.codec.ImageDecoder. The wanted outcome is for all of these BMP load paths to decode through the JAI codec's BMP decoder instead. The loading behaviour that callers see should stay the same.

Right now loadImage in GraphHistoryDialog builds an ImageDecoder over a FileInputStream with a null second argument and calls decode() to get a Raster. It then copies that Raster into a TYPE_INT_RGB BufferedImage of the same size, and any exception ends in null. The same pattern is repeated in HistoryDialog, FileChooserDialog, ImageEditorPanel, LoadDirectoryListener and WeaveLibraryDialog. So the decoder swap has to happen at every one of these call sites, not only here.

The least disruptive route is to keep each call site's shape and swap only the type. The JAI class is com.sun.media.jai.codecimpl.BMPImageDecoder. Its constructor takes the same (stream, param) pair, and the method that returns a Raster is decodeAsRaster(). That keeps the Raster-to-BufferedImage copy and the null-on-failure handling as they are. I can't yet rule out remaining uses of the old ImageDecoder elsewhere, and that still needs a look, as does whether the JAI jar is on the build path. A test should check that a known BMP loads to the expected width and height and that an unreadable file still returns null.